ArchivioTest has redundant casts to NumberPicker where the result of picker.findViewById is handed to the turn helper. They add noise and probably trigger redundant-cast lint warnings. The test should read cleanly, with the same behaviour and assertions as now.

In ArchivioTest, two places cast the result of picker.findViewById to NumberPicker before passing it to turn: once for R.id.year_picker and once for R.id.month_picker. Dialog.findViewById is generic in recent SDKs, so the return type is probably inferred from turn's parameter. If turn takes a NumberPicker, the explicit cast is redundant. I still need to check turn's signature and the compile SDK level to confirm the inference holds. If it does, dropping the casts is purely cosmetic.

The steps themselves stay the same. The year picker still turns to 0 and the month picker to 1, followed by select and the existing assertions on the grid count, the period label, and the descriptions. The NumberPicker import may become unused afterwards; it needs a look, since turn itself probably still refers to the type. No new test is needed. The existing assertions already cover the behaviour, and the change only has to compile and pass as before.